Tapping the plus or minus button next to the main height in the two-part style editor updates the main image, but the shade preview keeps its old size until something else redraws it. The shade preview should follow every main-height change right away, so the screen stays consistent.

Right now the tv_main_hight_plus and tv_main_hight_less branches of the click listener change host.mainHeight, move mainSeekBar, cap shadeHeightSeekBar at mainHeight - 1 and call refreshMainHeightImage. Nothing redraws the shade image, though its size depends on mainHeight. So after a button tap the shade preview probably still has the previous height. The seek bar path probably redraws both already, which is why this only shows up with the buttons. I could move the redraw into refreshMainHeightImage, but other callers may not want the extra work. Calling host.refreshShadeImage right after it in both branches keeps the change small and clear.

Shrinking the main height also lowers the shade bar's max. The shade redraw should run after that, so it uses the new limit. A test should tap plus and check that the preview image, probably iv_h_mained, now has the new mainHeight as its bitmap height, 214 in the current test.